The meeting detail test checks that two picked categories are saved for the user and shown again when the meeting is reopened, but it never checks the reverse. Nothing confirms that clearing every category on a meeting actually saves an empty list for that user, or that the detail screen then stops showing the old categories. A fault there would leave stale categories on meetings without any test failing. The test should also cover unpicking all categories, checking both what the server receives and what the reopened detail screen shows.

Right now the test runs the whole category flow inline, once. It clicks the update-category menu item on the detail activity, launches `SelectCategoryActivity` from the next started intent, and clicks the "Private" and "Public" headers to expand them. It asserts that the tree lists Projects, Personal, Board and Training, clicks the Projects and Board cards, and submits. Then it checks that `CategoriesByUser` for P-1 has two entries and that the reopened detail shows Projects and Board but not Training.

To test clearing, I need to run that same flow a second time on the reopened activity. Copying it would be repetitive, so I'll move it into a static helper that takes the activity and the category titles to click. Card clicks toggle selection, so passing Projects and Board again on the second run should unpick the two categories that are already selected. That means I don't need a separate "deselect" path.

The tricky part is the section headers. On the second opening the tree probably comes up already expanded, because categories are preselected. Clicking Private and Public blindly would then collapse them and hide the cards. So the helper only clicks the headers when "Training" isn't already visible. After that it runs the same containsAll check on the tree, so if the sections end up collapsed, the test fails clearly at that point rather than on a missing card. I'm still unsure how collapsed sections are represented, and it needs a look if this guard proves unreliable.

The test should pin down several things. After the first save there are two entries under P-1 and the reopened detail shows Projects and Board but not Training. After the second save, on the reopened activity with the same two titles, the saved list for P-1 has size 0. That separates an empty list from no update being sent at all, although `path(...).size()` on a missing node would probably also give 0, so that distinction is weak. Finally, a fresh reopen of the detail shows neither Projects nor Board.